Every async callback in the presenters, including user info and user count loading here, has to spell out a second type argument that is always Object. We want callbacks typed by their result alone, to cut the noise at every call site, with no change in behaviour.

Right now loadUserInfo and loadUserCount each build an anonymous IAsyncResultCallback typed with the response class plus Object. Its onComplete forwards the response and the Object userData to handleUserInfo or handleUserCount. The same pattern with Object as the second argument appears in the other presenters: find password, footprint, collect, account bind and the found screens. That second type parameter never varies, so it carries no information and just repeats Object everywhere. Once IAsyncResultCallback takes only the result type, any two-argument use stops compiling. So every presenter has to switch in the same step, and the model methods such as getUserInfo and getUserCount probably need their parameter types checked too.

I'm dropping the parameter rather than adding a one-argument subinterface next to the old one. Java has no default type arguments, and a second interface would leave two ways of saying the same thing. The onComplete bodies keep the Object userData argument, so the handlers do not change, and usertyp is still passed through unchecked. The build compiling is the main check. A test should confirm that loadUserInfo and loadUserCount still reach their handlers with the same response and userData.